Several test classes each carry their own "wait until the app has done X, or give up after about ten seconds" loop, and these copies use different step sizes and limits. I want one shared way to wait on a condition, so the tests behave the same and the duplication is gone.

Right now the waiting logic is scattered. TabsTest has a public static await that steps Phone.run(100) up to 250 times, and LinkDialogsTest imports it statically from there. MainScreenTest has a private until that runs 40 steps of 250. PlayerTest and SearchTest write out inline loops of 100 steps of 100, where the condition is negated in the loop header. The Phone helper already owns run, so a BooleanSupplier-based await belongs there, next to it, rather than in one UI test class that others have to reach into.

I'll keep TabsTest's shape: 250 iterations of run(100), checking the condition before each step, so a condition that already holds costs nothing. The inline loops then need their conditions flipped into the "done" form. For SearchTest, by De Morgan, that becomes progress hidden or no-data visible. This also extends the player and search waits beyond their current limit. Callers still assert afterward, so a timeout still fails loudly. After that I drop the old helpers, the static import and the now-unused BooleanSupplier imports.